When an article is long enough to scroll vertically, the app loses track of where the reader is. Following a link and coming back does not restore the scroll position in the history. The word menu can also end up off screen instead of sitting just above the view's bottom. Both should respect the real vertical scroll.

In `TextDisplay`, `getSoftLine`, `setTextSize` and the menu placement all read `scrollView.getScrollY()`. When `scrollView` is a `GHorScrollView` it only scrolls horizontally, so its scrollY is probably always zero. The vertical offset lives on its parent. As a result, the saved history position, the top-word lookup in `setTextSize` and the clamp that keeps the menu above the bottom all behave as if the article were never scrolled.

I'll make `getSoftLine` return the parent `ViewGroup`'s scrollY when `scrollView` is a `GHorScrollView`, and have `setTextSize` go through `getSoftLine` instead of reading the view directly. In the menu clamp, `x1` appears to already hold the vertical offset, since the comparison just above subtracts it from `y2`. So I'll add `x1` rather than calling `getScrollY` again; that keeps the check and the correction consistent. Other `getScrollY` callers still need a look.

A test on a short screen should scroll the article, follow a word, and check that the history entry's `cur2` matches the scroll. It should then go back, select a word near the bottom, and check that the menu sits `lineHeight` plus `menuHeight` above the view's bottom.